The ActivityUserDetailView interface has method names like showLoading and showActivityUserName that describe view rendering. In fact they are the edit-home screen's backend queries. The names hide what each call does and mislead anyone reading EditHomeActivity or ChargeApplyPresenter. They should say what they query.

The interface's doc comment calls these view callbacks for one activity user's details, loading and empty state. ChargeApplyPresenter implements them as network requests, and EditHomeActivity calls most of them from menu clicks. showLoading requests user status with a toast. showActivityUsersEmpty refreshes it silently. showActivityUserName fetches customer info, showActivityUserTime fetches bank cards, showActivityUserStatus fetches the unpaid charge log, and showActivityUserPhone fetches auth info. showActivityUser checks auth before joining, and showActivityUserError queries pile-join info. The parameter is called pileId, but callers pass the login user id. I rename each method after its query, change the parameter to userId, and rewrite the doc comment to match.

Renaming alone keeps behaviour, which is safer than restructuring. The presenter overrides, the call sites in EditHomeActivity, and the internal call after a status-3 auth response all need updating. So does the comment that mentions showActivityUser. The unclear createSslSocketFactory only sets openAfterQueryFlag, so I rename it too. Any other implementer of the interface still needs a look. A compile plus a quick check of each menu action covers this.